The generated data-binding implementation classes for the form widgets (select, input, number input, tip content) refer to androidx annotation and data-binding types through short names whose meaning is unclear. These include `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.databinding.d0.f0`. They do not match the public names the androidx libraries document. The code is therefore hard to read and review, and it probably will not build against the real libraries. These classes should use the standard public androidx names throughout. Runtime behaviour must stay exactly the same: which views get which text, and when.

Right now the select binding marks its static `sIncludes` and `sViewsWithIds` with `@j0`. It marks the root `ConstraintLayout` with `@i0`, and types the binding component as `androidx.databinding.l`. In `executeBindings` it pushes text into `etInputContent` and `tvTip` through `f0.d(...)`. Reading the usages pins down what each short name must mean. `j0` sits on fields that are explicitly null and on setter parameters that accept null, so it stands for `Nullable`. `i0` guards the final root view, so it stands for `NonNull`. `ViewDataBinding.j` is the included-layouts type passed to `mapBindings`, which is `IncludedLayouts`. `l` is the component handed to the constructor and `mapBindings`, which is `DataBindingComponent`. `f0.d(view, String)` is the text adapter's setter.

The cause is only the naming. The logic itself is sound. The dirty-flag masks stay as they are: 0x21 for content, 0x28 for tip, 0x30 for the click listener. The variable id 48 routing to `setContent`, the six binding slots and the casts of `bindings[3..5]` also stay as they are. I don't want to regenerate or restructure anything. I only substitute each opaque reference with its public androidx equivalent: `androidx.annotation.NonNull`/`Nullable`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the change mechanical and easy to check line by line.

Another approach would be to leave the short names and add aliases or wrapper classes with those names somewhere in the project. That would keep the unreadable form and hide the real dependency. It could also clash with the real library packages. Fully qualifying everything inline without imports would work too, but the select, input and number-input files already import `ViewDataBinding` and `R`. Importing `NonNull`, `Nullable` and `TextViewBindingAdapter` matches that style. Where a sibling file already writes `@androidx.annotation.i0` fully qualified, I'll keep it fully qualified and just rename it to `NonNull`.

The same mapping has to be applied consistently across the sibling binding classes. The input binding's inverse listener is typed `androidx.databinding.o` and reads text via `f0.a(etInputContent)`. That becomes `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, since it returns the edited string that is fed back into `setContent`. The number-input and tip-content bindings need the identical annotation and component renames. There are further generated classes in the package that probably use the same short names, and each still needs a look so nothing is left half-converted. Any mismatch would surface as an unresolved symbol at build time.

For edge cases, null must still be allowed everywhere it was marked with `j0`: the setters and the `setVariable` argument. Mapping `j0` onto `NonNull` by mistake would add wrong lint contracts, so I'll double-check each site against how the value is used. The static `sViewsWithIds` stays `Nullable` even where it is populated, matching what the existing annotation says. The text setter must keep receiving a possibly-null `Content` or `Tip` unchanged.

A test should pin down that the project builds against the real androidx libraries with these classes. It should also check that behaviour is unchanged. Calling `setVariable(48, "x")` returns true and, after `executePendingBindings`, shows "x" in the content view. Setting a tip updates `tvTip`. Setting content does not touch `tvTip`, and vice versa. For the input binding, typing into the edit text should write the new string back into the content variable.